The "not enough resources" popup is raised in several places, and each place sets the same three status fields by hand. The existing helper for it only documents selector 2, reinforce stones. I want one way to raise this popup everywhere, with every selector value's meaning written down, so that callers stay consistent and new shortages are easy to add correctly.

Game already has a static lack(int selector) helper. It sets Status.m_lackMessage and Status.m_lackselector, and presumably Status.m_blackPopUp too. Yet the house-building path and pay() still set m_lackMessage, m_lackselector and m_blackPopUp inline. If the popup ever needs one more flag, these duplicated places would drift apart. The helper's comment also names only selector 2, though callers pass 0 for gold, 1 for wood and 4 for stars. From the rest of the code I probably also need 3 for training, 6 for card cost and 7 for friendship. I should confirm those against the popup's rendering code before I write them into the comment.

The plan is to route both inline sites through lack() and widen its comment into a full legend of selectors. The selector expressions stay the same: the ternary chain in the building path and the gold-else-stars choice in pay(). So behaviour only stays the same if lack() really does set m_blackPopUp, and I need to check its full body. pay() still returns false and the building path still returns early. A test should pin down that a shortage in each path leaves m_lackMessage true, m_blackPopUp true and the expected m_lackselector.